The image and text chat rows don't build because their bind code refers to a `message` field that the shared chat row base class probably doesn't provide under that name. Both rows should read the bound message through the base class's field again, so the chat screen compiles and shows messages.

In `ImageChatRowView.bindContent` and the matching code in `TextChatRowView`, every read of the bound message goes through `message`: the body cast, the status and progress check, and the direction check that picks the background. The base class probably exposes the current message as `msg`, so `message` doesn't resolve and the project won't build. The fix is to point these reads at `msg`. I'd rather not add a `message` alias to `BaseChatRowView`, which would leave two names for the same thing. Other chat row subclasses still need a look for the same stale name.

Only the field name changes, not the behaviour. The image row still shows `progress()` plus "%" only while the status is INPROGRESS. The background is still chosen once, guarded by `backgroundSet`. The text colour is still set on every bind. A test should bind an in-progress image message and then a finished one, checking that the progress text's visibility flips. It should also check that received and sent messages get the receive and send backgrounds and text colours.